The link and simple stores for data sets, organisation units and indicators each read cursor columns in their own way. Some code calls cursor getters directly, and some classes keep private null-handling helpers. A null id column can come back as 0 instead of null. Reading should be consistent and null-aware across these stores, so that models built from the database behave the same everywhere.

Right now the `fromCursor` method in this link store calls `cursor.getLong` and `cursor.getString` straight after `getColumnIndexOrThrow`, with no null check. For a null id, Android's `getLong` gives 0 rather than null. `DataSetIndicatorLinkStore` avoids this with private `lng` and `string` helpers that check `isNull`. `DataSetCompleteRegistrationStoreImpl` has its own `integerOrNull` and `booleanOrNull`. These are several copies of the same idea with slightly different behaviour. I want one shared place for this: `CursorHelper`, with `getLong`, `getString` and `getBoolean` taking a cursor and a column name. I still need to check that those methods exist there and handle nulls the way the private helpers do. Each store then calls them, and the private copies go away.

Widening the private helpers into public utilities in one store would tie unrelated stores together, so a dedicated cursor helper is cleaner. The riskiest spot is the boolean case. Null must stay null, and only 1 should map to true, exactly as `booleanOrNull` does now. A test should build each model from a cursor with null and non-null columns. It should check that a null id gives null rather than 0, that a null deleted flag gives null, and that strings round-trip.